Org-team dimensions are recognised by how they are displayed: any dimension whose show type is the org-team tree gets org-structure handling. That is the wrong attribute. A dimension whose data source is org team should be treated as org team whatever its display. The struct-project check should follow the same rule as the handler factory.

Inside the loop over roleDimPropRelat, a rule is skipped unless its dimension number is the admin org team dimension or its show type equals the org-team constant. Only the rules left after that check have their propkey used to pull structure project ids from the custom param. So a dimension whose data source is org team, but which is displayed some other way, is skipped. A dimension that merely uses the org-tree display is picked up even when it is not org team. The dimension type (its data source) is the attribute that actually says org team.

DimQFilterHandlerFactory is being switched to test the dimension type against a renamed constant, TYPE_ORG_TEAM, and HRBaseOrgServiceHelper gets the same change. This place has to follow, both so the old constant name is gone and so all three agree on which rules count as org team. I keep the admin-org-team dimension-number shortcut as it is. A test should cover three cases: a rule with type "orgteam" but a different show type is processed, a rule with show type "orgteam" but another type is skipped, and the adminorgteam dimension number is still always processed.